The famousvideo callbacks and repository refer to a LiveData type only by the opaque name androidx.lifecycle.t and call unclear single-letter methods such as a(...). Nobody reading the code can tell what type is held or how results are delivered. The code should use the real, readable androidx.lifecycle and call API names, with the same behaviour, so it can be maintained and checked.

Right now PowerLevelRateCallback holds a raw androidx.lifecycle.t and, in onSuccess, passes the PowerLevelRate result straight to liveData.a(result). Its Javadoc explains that because the field is raw, the only type check comes from getPowerLevelRate's t<PowerLevelRate> parameter. The same pattern repeats in the sibling callbacks and in PersonalEarnRepository, whose api calls end in .a(callback). The name t and the method a are unclear. From how they are used, they are probably MutableLiveData and its asynchronous setter, and the call's enqueue method. I will rename them to MutableLiveData, postValue, and enqueue. postValue is the right choice over setValue because network callbacks may arrive off the main thread, and that is probably what a did.

I am keeping the raw field and updating the Javadoc wording rather than making the field generic, so that only naming changes. The import, the field, and the constructor parameter all have to switch together in every callback and in the repository, or the code will not compile. A test should confirm that onSuccess posts the exact result object to the LiveData.